ProcessingCaptureSession has two static helpers, `a` and `b`, that either report every capture callback in a CaptureConfig as completed or report them all as failed. The names don't say which is which. Readers of g0_2 and its Javadoc have to open ProcessingCaptureSession to learn what each branch does. The helpers and the callers should use names that describe the outcome.

In g0_2, run() switches on index. For 0 it calls ProcessingCaptureSession.a with the session and config, and for any other index it calls ProcessingCaptureSession.b. The class Javadoc just repeats "a" and "b", which tells a reader nothing. In ProcessingCaptureSession, `a` loops over captureConfig.cameraCaptureCallbacks and calls onCaptureCompleted. `b` does the same loop but calls onCaptureFailed with an ERROR reason. So I'm renaming them `complete` and `fail`, and giving the first parameter the name `session`. A comment-only fix would leave every other call site still unreadable, so I'm renaming the methods instead. The switch semantics stay identical: index 0 still selects the completion path, and every other index selects the failure path.

Because the helpers are static and package-level, any other caller of `a` or `b` probably needs updating too, so I'll search the package. The same rename pattern is going on in the sibling runnables, such as l_2 and k_2. This is a rename, not a behavior change, so existing tests should still pass. A small test could check that index 0 fires onCaptureCompleted and any other index fires onCaptureFailed.